The constellation article list request carries redundant code: the `tid` value is turned into a string that it probably already is, and the parsed Gson result gets an explicit cast that the compiler already infers. This clutters the code and triggers warnings. The request and parsing should behave exactly as before.

When building the request parameters, the fragment puts `tid + ""` into `values`. I take `tid` to be a String already, so the concatenation does no work, and I'll confirm its declared type before relying on that. One edge case: if `tid` can be null, `tid + ""` sends the literal "null", while passing `tid` directly puts a real null into the map. I still need to check that `tid` is never null at this point, or that the HTTP layer handles a null value. In the response handler, the result of `new Gson().fromJson(..., new TypeToken<ArrayList<Constellation>>(){}.getType())` is cast to `ArrayList<Constellation>` before `addAll`. `fromJson` with a `Type` argument is generic in its return, so the compiler infers the type from `addAll`'s parameter and the cast is noise.

I'm leaving the request assembly, the refresh clearing, and the load-more logic as they are. A test should confirm that the request still carries the same `tid` string and that a sample `data.list` payload still fills `constellations` correctly, both on refresh and on append.